The bind-phone screen calls methods that the shared custom widgets do not provide. The phone-number input and the send-code button use the wrong method names, so the screen does not build against them. It should compile, keep numeric-only entry for both fields, and start the resend countdown once a code is sent.

BindPhoneActivity sets up the phone field with setEditTextInputType and starts the button countdown with startCountdown. The shared ImageEdittextImage, however, offers setEditTextType(int), which passes the value to its inner EditText's setInputType. The code field already calls it two lines further down. TimeButton exposes startTiming, which disables the button for 60 seconds, shows the seconds left and then restores the label. I'll rename both calls to match the widgets instead of adding alias methods to the widgets, because the widgets' names are the ones the code field and the other screens already use.

UnbindPhoneActivity has the same two mistakes and needs the same renames. It passes the literal 2, which is the same value as InputType.TYPE_CLASS_NUMBER. The startTiming call stays inside post2MainThread, since it touches views. startTiming does nothing until the last second of a running countdown, so a repeated success callback can't restart the timer before then. A test should check two things: the phone field takes numeric input, and a successful send disables the button and shows "60s".